If the user presses Back on the splash screen before its 3.5-second delay runs out, the app still shows the interstitial ad or opens the main screen afterward. The user chose to leave, so nothing should appear. I also want a test that pins this behaviour down.

SplashActivity's onCreate posts a delayed Runnable through a throwaway new Handler(). After 3500 ms the Runnable either shows the interstitial, if it has loaded, or goes straight to Main. Nothing keeps a reference to that handler, and nothing cancels the callback when the activity goes away. Backing out of the splash therefore leaves the callback queued on the main looper, and it fires anyway. I will keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy covers back-press and any other way the activity finishes, while a short pause will not drop the pending navigation, and after a rotation the recreated activity's onCreate posts it again. I still need to check how the ad listener's own navigation behaves once the activity is gone.

In ScreensTest I will drive a SplashActivity controller through setup and call onBackPressed. Then I will run pause, stop and destroy and idle the main looper for 3500 ms. The test asserts that no next started activity was recorded.